The search and course screens manage their RxJava subscriptions through opaque, single-letter calls: disposables.g(), b(...), .R/.E/.N chains, and unclear imports such as km0.b_2, cn0.a_2 and jm0.a_2. Nobody can tell which thread work runs on or when subscriptions are cleaned up. These call sites should use the library's readable, documented names, and behaviour should stay the same.

Today CourseSearchViewModel imports km0.b_2 for its disposables holder. In onCleared it calls disposables.g(). When refreshing module download state, it chains repo.updateModuleDownloadState(it) through .R(cn0.a_2.c()), .E(jm0.a_2.a()) and .N(...), then registers the result with disposables.b(...). Judging by the sibling classes, these are probably CompositeDisposable, clear, add, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I will point the import at io.reactivex.disposables.CompositeDisposable under the existing b_2 alias, so the field declaration does not need to change. Then I will spell out the real operator and scheduler names. Both the success and error lambdas still call onGetUpdatedModuleListSuccess. I am leaving that alone because this pass is only about naming.

The same rename has to go into the other search, blog and course classes. In the ones that use safe calls, a null from the repository still means nothing is added to the holder. In DoubtTagFragment the teardown call is dispose rather than clear, and its EventBus post gets its real name too. A test should check that onCleared empties the container without disposing it, and that callbacks arrive on the main thread.